The push notification click handling code carries several misspelled or unclear local variable names, and they make it hard to read and review. In the click handler, the action code read from the intent is stored under a garbled name. The package name used to open the container page has a doubled letter and a vague meaning. In the push service's static helpers, the intent variable is misspelled. I'd like these names cleaned up so they say what they hold. Nothing else should change: the same extras, the same stats, the same branching and the same intents that get started.

In the click handler, the integer read from the "pushid.action" extra goes into a local called pushActt. That local then drives everything. It is put into the stats map under "pushActType". It is checked in the failed-parameters condition, where anything at or below zero counts as invalid. It is logged, and it picks the branch in the switch, where case 1 handles installed or downloadable apps and case 2 handles webview URLs. The log line already labels it "pushAction:", so the variable name disagrees with its own log output. Renaming it to pushAction fixes that, and the reader sees one name for one concept.

The value read from "push.notification.pkg.pname" is stored in grouppPkgName. The comment above it says this is the package name used when opening the container page. The only places it is used are the two calls to createContainerIntent, once in the download path under case 1 and once in the webview path under case 2. Calling it containerPkgName ties the name to the comment and to the method it is passed into. I'm choosing that over a name built from the extra key, because the key is not self-explanatory and the purpose is. The rename stays inside this method, so no caller or other class is affected.

I considered a broader tidy-up of this method, such as pulling the extra keys into constants or fixing the mixed indentation. That would widen the review surface and risk behavior changes in a path that reports stats. I'm keeping this strictly to identifier renames. The string keys, the map entries, the report calls, the condition's precedence and the switch cases all stay character-for-character the same. The condition in particular mixes || and && without inner parentheses. I'm not touching it, so whatever it evaluates to today is what it evaluates to after the rename.

The same kind of problem exists in the push service. stopPush, startPush and the static method that checks the connection each build a local named instent. Each one sets an action, and startPush also puts "device_id" and "app_id". Each then calls context.startService. Renaming instent to intent in all three keeps the two files consistent. Because each variable is local to its try block, nothing else has to change, and the catch blocks stay as they are.

The edge cases here are only about the renames being complete. Every use of pushActt must be renamed: the map put, the condition, the debug log and the switch selector. Otherwise the file won't compile, which the compiler catches at once. The same goes for both uses of grouppPkgName and every instent line. I should also check that no existing local in these scopes is already called pushAction, containerPkgName or intent. The handler's method parameter is already named intent, but it lives in the other class, so there is no clash with the service's locals.

For testing, the behavior to pin down is unchanged output. A click with action 1, a package that is not installed and a download URL must still build a container intent with the given package name, "page_url", "pushid" and "id". A click with action 2 and a webview URL must do the same. Invalid parameters must still put "errmsg" in the map and send both failure reports. The service helpers must still send intents with the expected actions and extras. Existing tests for these paths should pass untouched, and a successful build is the main check.